The tab pager only supports pages that are themselves ListViews. If a page with a registered tab id is some other view, such as a layout that wraps a list alongside other widgets, instantiating that page fails on the cast. Tabs should be able to use any view already inside the pager as a page. A page that is a list should still get its data refreshed when it is shown.

Right now `instantiateItem` looks up the view in `owner.pager` by the id at `tabPageIds.get(position)` and casts the result straight to `ListView`. If the lookup finds nothing, it gets null, which casts harmlessly and is returned as null. If it finds some other kind of view, the cast throws a ClassCastException. When the found list has an adapter, the code calls `notifyDataSetChanged` on it as a `BaseAdapter`, and it returns the list as the page object.

I'll hold the found page as a plain `View` and keep the refresh only for the case where the page is a `ListView` with a non-null adapter. Null pages and list pages behave exactly as before. Other pages are returned as they are, with nothing refreshed.

I'm not searching inside a wrapper layout for a nested list to refresh. That would need more lookup logic and guesses about the layout. I'll also update the class comment to match. The adapter cast to `BaseAdapter` is unchanged, so a list with some other adapter type would still fail.

A test should check three things. A non-list page is returned without an exception. A list page's adapter gets notified. A missing id returns null.